The recent-match view for a football team converts every home and away score to an integer before comparing or displaying it. It does this in the overtime check, the first-half check, the win/loss decision and the score text. The score values are already whole numbers, so these conversions are redundant noise that makes the scoring logic harder to read and may draw compiler warnings. Please clean up this score handling so it works with the values directly. Win/loss colouring, the main score and the bracketed overtime score must behave exactly as they do now.

In `FootballTeamRecentMatchView`, each match in `infoList` goes through the same steps. The view decides `hasOverTime` from index 6 of `homeScores` and `awayScores`. It decides `hasFirstHalf` from index 5. It then sets `winType` by comparing `homeGoal` and `awayGoal` at index 6, 5 or 0, in that order of preference. Last, it writes the main score text from index 5 or 0 and, when there is overtime, the bracketed index-6 score into `actvVsScoreOvertime`. At every one of these points each element is passed through `.toInt()` first, whether it is a safe `getOrNull` lookup followed by `?: 0` or a direct index like `homeGoal[6]`.

I am removing that conversion everywhere. As I read it, the score lists already hold integers, so `.toInt()` is an identity call. It adds clutter to expressions that are already long, such as the nullable chains in the two boolean checks. I still need to confirm the element type on the match model before relying on this, because the whole change depends on it. If the elements were floating point, dropping `.toInt()` would change the rendered text from "2-1" to "2.0-1.0". The `(x ?: 0) == 0` checks would then mix a fractional type with an integer literal and would not behave the same. If the type is `Int`, every comparison and every template string gives the same result as before.

I am only taking out conversions and leaving the control flow alone. Reworking the flow, for example pulling the repeated `StringUtils.equals(infoList[i]?.homeTeamInfo?.id, teamId)` into one local or collapsing the three near-identical `when` blocks, would be tempting but is a separate change. It would make it much harder to see that behaviour is preserved. The ordering stays as it is: overtime first, then first half, then index 0. So do the fallbacks that set `winType` directly when one side has no scores.

For edge cases, the `getOrNull(6)` and `getOrNull(5)` lookups with `?: 0` still treat a missing or short list as zero. So a list with fewer than seven entries still means no overtime, and one with fewer than six means no first half. With `Int` elements the elvis result stays an `Int`, and the equality against `0` stays a plain integer comparison. The direct indexing `homeGoal[6]`, `homeGoal[5]` and `homeGoal[0]` keeps the same bounds it has today. Those branches are only reached under the conditions they were reached under before, so the change adds no new out-of-range risk and removes none.

Nothing else in this file needs to change for the conversions to go. The string templates already stringify their arguments, so `"${homeGoal[5]}-${awayGoal[5]}"` still produces the hyphenated form, and the overtime text keeps its parentheses. Any other place in the project that applies `.toInt()` to these same score lists probably deserves the same tidy-up. I will leave that for a separate look rather than widen this change.

A test should pin down that the output is unchanged. With home scores that include a non-zero index 6, the view should show the index-5 or index-0 score plus a visible bracketed overtime score. `winType` should follow the index-6 comparison, flipping sign depending on whether `teamId` is the home or away team. With indexes 5 and 6 both zero, the index-0 score should drive both the text and `winType`, and the overtime view should be `GONE`. Equal scores should leave `winType` at its default. A short score list should still be read as having no overtime or first half.